With the 4G upload switch off, the VR upload service refuses to upload even on working Wi-Fi when the fixed outside host it probes cannot be reached, for example on a local or test network. It should upload whenever Wi-Fi reaches the configured server.

In `onHandleIntent`, the service stops itself unless `KEY_ENABLE_4G_VR_UPLOAD` is set or both `NetworkUtils.isWifiConnected()` and `NetworkUtils.isWifiAvailable()` hold. `isWifiAvailable` asks a fixed outside host rather than our backend. So a Wi-Fi link that reaches the server from the server setting, but not that host, is treated as no Wi-Fi, and queued VRs never go up. The same check is used before video upload and video playback.

I'll use one shared helper, `wifiReachesServer`, next to `serverHost()`. It checks that Wi-Fi is enabled and that a DNS lookup of the server host succeeds, falling back to localhost when the host can't be parsed. The upload VM and the player then take the same rule, instead of each call site patching its own check. `isWifiConnected()` stays in each condition. A test should turn the 4G switch off, report an active, connected Wi-Fi network, run the service, and confirm that the queued VR leaves the local database and appears on the server.